When saving a status fails partway through the copy, the failure is only logged. A truncated file stays in the download folder and callers believe the save worked. A failed copy should leave no partial file behind and should report the error to the caller.

Right now copyFile builds the target as the external storage root plus StoragePaths.folderPath plus the source's name. It opens the streams and runs IOUtils.copy inside a try. Any IOException from there is caught, logged under "LOGTAG" and swallowed. The finally block closes the output first, then the input. The method's own doc says only creating the target can throw. So a mid-copy failure, such as a full disk or a source that vanishes, leaves a truncated file that looks like a finished download, and the caller can't tell anything went wrong.

I'll keep the log line. In the catch I'll delete file2 and then rethrow e. The signature already declares IOException, so this compiles without other changes here. The finally still runs after the rethrow and closes the streams. I don't need to delete after closing, because on Android deleting an open file works. I'll update the doc comment to match.

Callers probably treat copyFile as never failing past creation, so they need a look. They should catch the exception and show a failure instead of a success message. A test should force IOUtils.copy to fail. It should then assert that the exception reaches the caller and that no target file remains.